The singleton in the unnamed package is called Settings2. That name tells readers nothing. In practice the class holds playback state: the queue, the current item, the playing flag, the playback status, premium status and the related-videos cache. Every caller in the app and the tests should refer to it under a name that says it manages playback, so the code reads honestly.

In TubeMusicFragmentActivity, the public musicManager field is declared as Settings2 and is filled from Settings2.getInstance() in onCreate, right after the dataManager setup. The class's own doc comment describes it as holding the current list, the current item, the playing flag and the playback status codes. So the name is the only thing wrong here. The type is fine, and a rename covers it. Wrapping or subclassing would keep the old name around, so I'd rather not. The field is already called musicManager, which fits the new name, so I can leave it alone and avoid touching its users.

The rename reaches every user of the class: the class and its getInstance, MusicDataManager's ad insertion, WindowPlayerView, VideoAdapter, FragmentVideoPlayer, and the tests (TestEnv, PlaybackTest, MainScreenTest, FragmentSearchYTTest, MusicDataManagerTest). Other callers probably exist, so I'll grep for any leftover references. Behaviour doesn't change. The existing tests, with their references renamed, should compile and pass, and that confirms nothing was missed.